The pause dialog builds its highlighted message with string helpers whose names (`ac.m_2.b0`, `ac.l_2.R`) are unclear. That makes the text handling hard to read and check. The same finding, splitting and marker stripping should read as plain standard string operations, and the dialog's text and highlight must stay exactly as they are.

In `ForciblyPauseDialog`, the message from resource 2131887309 is split at a marker string. `ac.m_2.b0` finds the marker, called with a start index of 0, ignoreCase false and a trailing 6. The trailing 6 is probably a defaults mask. The tail is then passed twice through `ac.l_2.R` to strip two marker strings before the spannable is built. I plan to use Kotlin's `indexOf(..., 0, false)` and two chained `replace(..., "")` calls on `rest`. Both are case-sensitive by default, which matches the explicit false. The markers still come from `StringComposer.compose` and `TextDecoder.decode`, unchanged.

Other call sites move the same way: contains, endsWith, indexOf, replace and split now call the standard library, and the imports of `m_2` are dropped. A test should pin down that the prefix, the stripped suffix and the span offsets for this resource string stay identical.